The onboarding language card is out of step with the view model, activity and repository it talks to. Those collaborators have been reworked across the app, and the card still calls the old preference store, the old loading-flag setter, the old binding getter and the old activity and repository methods.

The card should behave as it does today. Picking a different language saves it as the default, updates the views and records the choice with the repository. Picking the same language again does nothing. The error path and the swipe-up pulse should keep working so onboarding is not broken.

Today `showFeed` reads the last language from `viewModel.prefs` and compares it with the selection using `!=`, which is fine for an enum. Only on a real change does it:
- set `loadingState` to whether the new language is `HINDI`,
- store the language,
- play the scale pulse,
- call the activity with the previous language,
- hand the selection to `newsRepository`.

`showError` puts the localized `swipe_up` text on the swipe-up view and sets the same loading flag. Both of these, and the animator, reach the view through `getBinding()`, and the loading flag is written with `setValue`.

The surrounding code has moved on. The view model now exposes an `appSettings` object with `getDefaultLanguage` and `setTenant`, and `loadingState` is written with `set`. The activity's method is `applyLanguage`, the presenter base gives direct access to a `binding` field, and the repository records the onboarding pick through `trackOnboardingLanguageSelected`.

I'll map each call onto its current counterpart and keep the control flow unchanged: the same guard, the same `HINDI` check, the same order of operations, and the same 200 ms pulse to 120% on both axes. I won't restructure the method, because the aim is to keep behaviour and only follow the renamed API.

One thing needs a look. The old repository call was `setLanguage`, while the new one is named as tracking. I should confirm whether the feed reload the comment mentions still happens through that call or elsewhere, and update the comment if it no longer fits.

Tests should pin down the following:
- A different selection stores the new language, passes the previous language to the activity, and notifies the repository once.
- Reselecting the current language triggers none of these.
- The loading flag is true only for `HINDI`, on both the feed path and the error path.